After saving a drawing, the app broadcasts a media-mounted intent to make the picture show up in gallery apps. Newer Android versions reject that broadcast, so the save can fail or the picture never appears. Saved pictures should reliably show up in the gallery.

After writing the image, the save routine sets CurrentFileName to "file://" plus filepath. It then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory to make the media scanner rescan everything. Recent Android releases treat that as a protected broadcast and throw a SecurityException. Here that exception lands in the surrounding catch, so a save that already worked can be reported as a failure. Even where the broadcast is allowed, rescanning all of external storage just to pick up one file is wasteful.

I'll call MediaScannerConnection.scanFile with the single filepath we just wrote and pass null for both the MIME types and the completion callback, since nothing waits on the result. I'll pass the plain path, not the "file://" URI. This needs the android.media.MediaScannerConnection import. A test should save a drawing and check that no exception reaches the catch block and that the image then appears in the gallery.